The binding class for the purchase comment (store review) list fails to build. It lacks the field-change callback that the data binding base class requires, and it uses several widget types it never imports. It should compile and bind comments as before, like the other binding implementations in the app.

This class extends FragmentPurchaseCommentListBinding and, through it, probably ViewDataBinding, which declares onFieldChange(int localFieldId, Object object, int fieldId) as abstract. This class does not implement it, so the compiler rejects it. Its variables are set through setters that call notifyPropertyChanged with a numeric id and then requestRebind. None of them appears to be registered as an observable field. So the honest implementation is to return false: no local field is watched here, and a change never needs a rebind. I could wire up observable registration instead, but nothing in the class tracks observables, so that would be invented behaviour.

The view types CheckBox, EditText, LinearLayout, RelativeLayout, TextView, MyRecyclerView, NetworkImageView, PageLoadWidget and RatingBar are probably used in the view lookup or casts without imports. I will add those imports, but I still need to check which ones are actually used. Other binding implementations need the same callback. The check is that the module compiles and that setting each variable still triggers a rebind.